The paint-exit publish popup drives its publish button through an explicit setter method, while the button widget is moving to expose its state as a plain Kotlin property. The popup needs to keep showing the same button states at the same moments (pending on tap, publishing while loading, complete on success, normal on error or failure) through that property, so the code stays idiomatic and keeps compiling against the updated button.

Right now PaintExitPublishPopup calls binding.publishButton.setState(...) in five places. One is the click listener, which sets PendingPublishing before launching publishJob. Three more are in the flow collection: Publishing on LoadingState, Complete on PublishSuccessState before the 1.2 s delay, and Normal on ErrorState. There is also the onCompletion-style handler that resets to Normal when the flow ends with a non-cancellation error. The button type, PaintExitPublishButton, is probably getting a Kotlin `var state` with a custom setter in place of the setter method. Once that happens, either the old method goes away or it clashes with the property's JVM setter, so every call site here has to switch to property assignment.

I'm deliberately not changing behaviour. The cancellation check stays as it is, so a dismissed popup still shows no toast and no button reset. The ordering around the delay stays the same, and so does the isInterrupt() guard on the click. The other route would be to keep a setState wrapper on the button, but that leaves two ways to do the same thing, so I'd rather assign the property directly. Any other callers of setState in the project probably need the same update, and those still need a look. A test should check that each emitted state maps to the right button state, and that a cancelled publishJob leaves the button untouched.